The custom binding helpers in the coreui extensions have grown several names for the same job. Visibility is set through both `setVisibleIf` and `setVisible`. Text resources go through both `setTextRes` and `setTextResource`. Image resources use `setImageRes`, `setImageResource` and `setIconResource`. Readers of a screen such as the chat room profile cannot tell whether these differ, and new code keeps picking one at random. I want one clearly named helper per concern, used the same way on every screen. The chat room profile screen must keep showing the same buttons, titles and texts as it does today.

In `ChatRoomProfileFragmentBindingImpl`, when either dirty bit in 0x3 is set, the class makes three kinds of helper call. It calls `setVisibleIf` on `backButton`, `moreButton` and `subtitleText` with `stateHeaderVisible`, on `renameButton` with `stateRoomCanRename`, and on `actionText` with `stateActionVisible`. It calls `setTextRes` on `historyText`, `muteText` and `titleText`, and `setDisplayText` on `subtitleText`. The other screens reach the same three concerns through differently named helpers, for example `setVisible` and `setTextResource`. The split is not a difference in behaviour. It is naming drift, and the fix is to settle on one helper per concern. Visibility becomes `bindVisibility`, text resources become `bindTextResource`, and display text becomes `bindTextDisplay`.

I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity this task is meant to remove, so every call site moves to the new names instead. In this class the arguments go through unchanged, and no state value needs inverting here. I keep the call order as it is: `setEnabled(stateNotBusy)` still runs before the visibility call on the back and more buttons, and `subtitleText` still gets its text before its visibility. The `androidx` adapters for `setText` and `setChecked` stay as they are, because they are not ours.

The same renaming reaches the alarms detail, contact edit, deals group row and PIN dialog screens, and probably others. Some of those are not pure renames. The old `setExpanded` and `setTextLoaded` took the opposite sense from their replacements, `bindChevronCollapsed` and `bindShowLoadingText`, so those callers pass a negated value. I need to confirm that `bindVisibility` treats its boolean the same way `setVisibleIf` did, in particular whether false means gone or invisible. A silent change there would move the layout of the profile header. The same check applies to how `bindTextResource` handles a zero resource id compared with `setTextRes`. The extension file itself and every other caller of the old names still need a look before the old functions can go.

A test for this screen should check what the user sees. With `stateHeaderVisible` false, the back button, more button and subtitle are hidden. With it true, they show. The rename button follows `stateRoomCanRename`, and the action text follows `stateActionVisible`. The history, mute and title texts show the resource text taken from state, and the subtitle shows `stateSubtitle`. Both switches still reflect their state flags.